When files are uploaded in sequence to the OCR service, the file type sent to the OSS upload-parameters request comes from a local extension check. It should come from the project's shared file-type logic, so that uploads classify files the same way the rest of the app does.

Inside uploadFilesSequentially, each file's type is computed in the loop by calling fileExtension(file). That value feeds getOSSUploadParams along with the "imageCollect/sourceFile/" prefix. The comment says the type is worked out per file so a batch can mix types, and that per-file behaviour should stay. The issue is that fileExtension is a helper local to this upload path. It can disagree with how other parts of the project name or normalise a file's type, for example in letter case or for unusual extensions. I plan to call the shared File extension getFileType, imported from the unnamed package, so there is a single rule.

I still need to check what getFileType returns: bare extension or dotted, lower-cased or not, and what it does with a file that has no extension. getOSSUploadParams probably expects the same format fileExtension produced. If nothing else calls fileExtension, it can probably be removed. A test should pin down the fileType passed to getOSSUploadParams for mixed-extension batches, including upper-case and extensionless names.